The device-activation referral screen and the camera view model are being reworked. The referral controller should check the address a user enters with an e-mail validator and no longer take a badge. The camera view model should get the camera-list status helper where it used to get a render-page job. The view-model factory still builds both with the old arguments, so it no longer matches their constructors. Those two screens cannot be created until the factory is fixed. The factory should build both with the new dependencies and leave the other cases unchanged.

The factory's get() method switches on a selector and builds one object per case. For selector 4 it builds DeviceActivationReferralController2. Eight arguments come from providers: owner, secondary2, primary, secondary, tertiary, quaternary, source and last. The fifth argument is built inline as new Badge(8), and a comment says no provider supplies it. For selector 7 it builds CameraViewModel. The seventh argument comes from the source field, wrapped as RenderPageJobProvider, and its result is cast to RenderPageJob.

The cause is outside this file. The controller's fifth parameter is now an e-mail validator instead of a badge. The view model's seventh parameter is now CameraListStatusZalmeVexHelper instead of RenderPageJob. With the old arguments the factory would probably stop compiling. The imports for Badge and RenderPageJob also become dead, so I swap them for validation.EmailValidator and app.cameralist.CameraListStatusZalmeVexHelper.

For case 4, I could wire the validator through a provider, but every provider field is already used by this case's arguments. Case 6 builds ProfileCurrencyHelper per call, and case 4 already built its badge per call. I follow that pattern with new EmailValidator(). This is fine only if EmailValidator has a no-argument constructor and keeps no state a screen would need to share. That still needs a check. I also rewrite the comment above the call so it names the validator instead of Badge.

For case 7, I keep the same provider and change only the cast. The field is still wrapped as RenderPageJobProvider. Its get() must now return a CameraListStatusZalmeVexHelper, otherwise the cast fails at runtime, not at compile time. I need to look at that provider class and the module that binds it and make sure both return the helper. Whether the wrapper should be renamed is unclear. I leave the name alone here to keep this change small.

The comment after case 7 says it is also reached by any selector the switch does not list, including one outside 0 to 7 passed to the first constructor. So changing the cast in case 7 also changes what those fall-through selectors require from their source provider: it must now produce the helper. Any code that builds this factory with an unlisted selector needs the same look. Cases 3, 5 and 6 are untouched.

A test should call the factory with selector 4 and check that it returns a DeviceActivationReferralController2 built with a real validator and no exceptions. A second test should use selector 7, with the source provider returning the status helper, and check that CameraViewModel is built and gets that instance. A third should pass a selector the switch does not list and confirm it takes the same path as 7 with the new cast. The remaining cases need a quick check that they still build as before.